Intent actions such as "ACTION_GO_TO_MAIN", "ACTION_GO_TO_MESSAGE" and "ACTION_GO_TO_HOMER", RxBus event names such as "EVENT_USER_RE_LOGIN" and "EVENT_UPDATE_USER", and SharedPreferences keys for the login state are written as raw string literals in several places. The sender and the receiver of each string have to match by hand, so one typo silently breaks navigation, refreshes or logout with no compiler error. These names should each be defined once and referenced everywhere they are used, so that they stay consistent across screens.

MainActivity compares the incoming intent action with string literals in two places. In its setup path it checks for "ACTION_GO_TO_MESSAGE" after the saved tab is restored. In onNewIntent it handles "ACTION_GO_TO_MAIN", where it rebinds the JPush alias and posts "EVENT_USER_RE_LOGIN" on RxBus. It also handles "ACTION_GO_TO_MESSAGE" (tab 3) and "ACTION_GO_TO_HOMER" (tab 0). The other side of these contracts uses its own copies of the same strings. NeedLoginDialog sets "ACTION_GO_TO_HOMER". MineFragment subscribes to "EVENT_USER_RE_LOGIN" and "EVENT_UPDATE_USER", and it clears "sp_key_user_login", "sp_key_user_id" and "sp_key_user_token" on logout. Nothing ties the two sides together, so a mismatch fails quietly.

I'll route every use through shared constants in the configs package, next to the existing PageArgsKeys. Intent actions go on Constants, bus events on RxBusEvents, and preference keys on SPKeys. Splitting by purpose keeps each class small and makes clear what each string is for. The values must keep the exact current text. Stored preferences from earlier installs have to stay readable, and any sender I don't convert in this pass must still match. Same for the "ACTION_GO_TO_HOMER" spelling: renaming it now would break any sender that still uses the literal.

I also need to find every other producer and consumer of these strings across the project: login, the JPush receiver, and wherever the user id and token are written. Any literal left behind works for now but defeats the purpose. Behaviour should not change at all. A test should check that each constant holds its old literal value, that a MainActivity intent with the message action still selects tab 3 and the home action tab 0, and that the re-login action still delivers the event MineFragment is subscribed to.